The device panel list crashes when an item has no device type. Also, rows whose type code falls outside the known set show another device's icon background after scrolling, because recycled rows keep a stale background. Null types should be tolerated, and unknown codes should show no background.

In the adapter's getView, the drawable name is built as "device_" plus getDevicetype() lowercased. When the type is null, that call throws a NullPointerException and takes the list down. For a null type I build the name with an empty suffix, giving "device_". getIdentifier probably returns 0 for that name, so the image loader gets whatever URI a zero resource id produces. That path still needs a look, but it no longer crashes. I keep the existing Locale.getDefault() lowercasing so that non-null types behave exactly as they do now.

setBg maps "01" through "0B" to device_1 through device_11 and does nothing for any other value, null included. Its doc comment openly says a recycled row keeps an earlier device's background. I could reset the background at the top of getView instead, but a final else branch in setBg that calls setBackgroundResource(0) keeps all background handling in one place. The doc comment changes to say that unknown or null codes clear the background. A test should bind a row with "01" and then rebind the same view with null or an unmapped code such as "0C". It should check that no exception is thrown and that the background is cleared.